Several local names in the splash screen don't say what they hold. The guide-screen intent is called `lsd`, and the ad-loaded callback's parameter is `AdImage`, which reads like a type and suggests an image rather than an address. Renaming them to descriptive, conventionally cased names makes the screen easier to read. Behaviour must stay the same.

In SplashActivity, the first-launch branch clears the IS_FIRST flag and builds an Intent named `lsd` to open GuideActivity1, then finishes. `onSuccessGetAD` takes a String named `AdImage` and hands it to Glide to load into `imgVewAd`. The value is really an address, and capitalised parameter names break Java convention, so I'll call it `url`. The intent becomes `intent`, which matches the sweep I'm doing elsewhere: `intent1` in BaseActivity and GoodsOfStorageActivity, `dm2` in ExcelFragment, `white` in GuideActivity1. Each name is used only inside its own method, and `onSuccessGetAD` overrides a contract method, so renaming its parameter changes nothing for callers.

I'll leave `imgVewAd` alone for now. It's a view field that is probably bound by id, so renaming it has wider reach. No behaviour changes. A manual check of first launch (the guide opens once) and of ad loading on later launches is enough.